When a hero is placed into or changes within the lineup, the "hero_landing" cue goes to the tutorial system instead of playing a sound. So the lineup change has no audible feedback. A hero landing in the lineup should play its landing sound, with some variation between plays.

In LineupHeroSelector, "hero_landing" is sent through SupportUtils.game.getTutorialManager().onEvent(...) in two places. One is right after screen.teamSelector.refresh(). The other is after onPowerChanged(power, true), just before a separate EventBus tutorial event of type HERO_LINEUP_CHANGE is sent. The name "hero_landing" reads as a sound cue, not a tutorial trigger. Tutorial progress is already reported through the EventBus HERO_LINEUP_CHANGE event, so routing the string to the tutorial manager is most likely the wrong target. I will send both calls to getSoundManager().playRandomVariant("hero_landing") instead, so each landing picks a variant rather than repeating one clip.

I leave the EventBus tutorial event as it is. The tutorial manager probably did nothing with "hero_landing", but I still need to confirm that no tutorial step listened for that string. I also need to check that the sound manager has "hero_landing" variants registered. Both call sites can fire on one code path, and if they do, the sound would play twice. That is worth checking.